On the customer detail screen, opening a second customer while the first is still open leaves the second screen's related lists (contacts, actions and so on) unloaded. Opening rows in the Action list one after another also goes wrong: each new screen receives the ids of every row clicked so far, not just its own. Each customer screen should load its own related lists whenever it opens, and each opened row should pass only its own id. A detail row with five or more values should show the group title and only its first four values.

Right now `needRefreshRodMajor` in `CustomerDetailActivity` is a public static boolean. The first detail response in `updateView` reloads every leg list while the flag is true, and the flag is cleared once those loads start. It only goes back to true in `onDestroy`. Since every instance shares the one static, a second customer screen opened while the first is alive sees false and never fetches its legs. The tests have been hiding this. `CustomerDetailActivityTest`, `CommentListFragmentTest` and `CustomerAccountActivityTest` each set the flag back to true in `setUp`, and one test even sets it by hand before opening a second screen, with a comment that leaving the screen sets it.

I could keep the static and reset it in `onCreate`. That still leaves two live screens writing to one value, so one screen's load could clear it under the other. The honest fix is to make it an instance field that starts true, so each screen decides only for itself. The reset in `onDestroy` then has no purpose, and I will drop it and trim the comment there to the handler cleanup. All three test `setUp` methods must stop touching the flag, since it will no longer be reachable statically. The manual reset in the "second screen" test becomes a plain open of `CUS003` while the first screen is still alive. It should show 孙丽 on the detail tab, and that proves the per-instance behaviour.

The action-row click handler builds a `ParamItem` with id "id" and the row's value, then appends it to `rsiAction.getParamitemlist()`. That list belongs to the shared Action leg item, so every click grows it, and the next screen receives all earlier ids too. Removing the item after `putExtra` would be fragile, because the extras may not be serialized until later. Instead I will build a fresh `RelateShowItem` with the leg's name, type, num, funinfo and action descriptions, and a new `ArrayList` copied from the leg's parameter list. The id goes onto that copy only, and the copy is what goes into the intent. Sharing the same `ParamItem` objects in the copy is fine, since nothing changes them. Relatedly, `updateView` clears `addlist` when a detail response arrives but not `rsiList`. I will clear that too, so a repeat response probably does not stack leg entries on top of the old ones.

The test for this should open two different rows in turn and clear the started activities before each click. For each one it gathers the parameters with id "id" from the intent's `item` extra. There must be exactly one, equal to the first parameter value of the `noMarObject` extra. I am fairly sure that is where the row's value comes from, but that is worth checking. Before the fix, the second iteration would find two ids.

Separately, a detail group row should show at most four values. I will check how `ItemDetailGroup` lays out a `NoMajorVO`'s items and make sure a fifth value is simply not shown, not mishandled. The test should build that group directly, with the context, "Contact", the title "联系人", one VO holding five items and a null listener. The items carry "key" and "displayvalue" attributes. The test expects the title followed by the first four values, in order.

Edge cases to keep in mind are a leg whose parameter list is empty, where the copy must still work, and rows clicked while a reload is under way. The flag change alone does not touch how the handler drops messages after destroy. That stays as it is.